When the storage permission is denied on the splash screen, the app stays on the splash screen and never moves on. A denial should still let the user reach the login screen, skipping only the update check, so the app stays usable without storage access.

In onRequestPermissionsResult, request code 10 runs checkUpdate() only when the permission is granted. Otherwise it shows the storage_permission toast, but only if shouldShowRequestPermissionRationale returns false. Neither denial path does anything after that, so the splash screen waits with no way forward. The update check probably needs storage to download, so skipping it on denial makes sense. What is missing is the navigation that would otherwise come after it.

I'll turn the denial branch into a plain else. The toast stays under the same rationale condition, and openLoginActivity() is called no matter which denial case applies, including a cancelled request with empty result arrays. I'm reusing the existing openLoginActivity rather than writing new navigation, assuming it also finishes the splash. A Robolectric test should pass a denied result for code 10 and check that LoginActivity starts and the splash is finishing.